The function-area motion layout talks to MotionLayout through short, unclear method and type names such as C(), G(), D(), U(), W(), L(), F().s(...) and p.b_2. Those calls and overrides do not match the public MotionLayout API, so the view is hard to read, hard to maintain, and tied to a library surface that is not the documented one. The capture callbacks also go through a set of separate runnable classes. The view should behave exactly as it does now, but express its state checks, transition guards and capture handling through the documented MotionLayout API.

Today the view decides nearly everything by comparing C() with G() or D(). From context these read as the current, start and end states. It guards programmatic moves by overriding U() and W(), which the log messages call transitionToEnd and transitionToStart. It overrides L(int) to report jumps before delegating. To re-enable touch on a transition it calls F().s(state), takes the first p.b_2 from the result and calls D(boolean) on it. None of these names says what it does. The @Override annotations only hold if the superclass really exposes those exact names, so I want the documented ones: getCurrentState, getStartState, getEndState, transitionToEnd, transitionToStart, transitionToState, and MotionScene.Transition with setEnable.

Most of the work is a direct rename, and the logic stays as it is. lockCurrentTransition, setTransitionTouchState, setTransitionEndEnable, setTransitionStartEnable, the toggle and preview-tap handling, the cancel rule that settles above 0.5 to the end and otherwise to the start, and the intercept checks keep their conditions and only change the calls. Comments that name the short methods get the readable names too.

The one piece with no one-to-one public replacement is F().s(state), a lookup through the scene object. Instead of reaching into the scene, I add a small private lookup on the view. It walks getDefinedTransitions() and keeps every transition whose start or end constraint set id equals the state. getDefinedTransitions can return null, so I iterate an empty list in that case. That way the callers' existing emptiness check covers it, and nothing throws. Callers still act on the first element only. The result now follows the order of the defined list, so I should check the scene XML. If only one transition joins start and end, the lookups for the start and end states return that same transition. That is probably what the old lookup produced as well, but it needs a look.

For the capture listener I drop the dedicated runnable classes and post the work directly. Prepare posts setRecordingState(true) on the panel controller. Started, when shouldHideWhenCapture allows it, posts a private hide step that sets needRestore, marks a button conflict on the panel controller and disables transitions. Canceled, failed and completed all post resetFunctionAreaState. Work still runs on this view's message queue, as the existing comment says it should. I assume the old runnables did the same work. I need to confirm that against their bodies before deleting them, and check whether anything else references them.

The panel controller uses the same short names on the motion layout, including H() and T(...) in animateToTarget. It has to move to getTargetPosition and touchAnimateTo, or the two files stop agreeing. Any other callers of this view's overridden methods need a search as well.

Tests should pin behaviour rather than names. lockCurrentTransition at the start state should disable the end direction and raise endTransitionPending. setTransitionEndEnable(true) should re-enable the first transition touching the end state. transitionToEnd should do nothing while the end direction is disabled. transitionToState from source -1 or 2 should report once and suppress the completion report. A cancel at exactly 0.5 should settle to the start. A capture start followed by complete, fail or cancel should hide the area and then restore it. I also want a case where the scene defines no transitions, and the touch and enable paths should do nothing there.